The members injector for FtueAuthSplashFragment still relies on the old injection plumbing. It takes a custom Provider2 type, uses a separate ProviderAdapter to wrap javax.inject providers, and implements a MembersInjector interface from a non-Dagger package. Other injectors in the project are moving onto Dagger's own MembersInjector and internal provider types, and this one should follow so every injector speaks the same provider type. Callers that still pass javax.inject providers must keep working through the second create overload. Field injection of vectorFeatures and buildMeta should behave exactly as before.

Today the injector keeps two Provider2 fields, for VectorFeatures and BuildMeta. It implements MembersInjector from a package called injection, and it has two create overloads. One takes Provider2 arguments directly. The other takes javax.inject.Provider, imported under the short name Provider, and wraps each argument with ProviderAdapter.adapt. The aim is to drop Provider2 and ProviderAdapter here and use dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers instead. That matches what the other injectors, such as the MessageComposerFragment and FtueAuthSplashCarouselFragment ones, are being switched to.

The main catch is the name clash. Once dagger.internal.Provider is imported as Provider, the javax overload can no longer use the short name. I keep importing the Dagger type and write javax.inject.Provider fully qualified in the second create overload. The overloads still differ by parameter type, so both can exist. I keep that overload rather than deleting it, because existing call sites may still hand in javax providers. Its body swaps ProviderAdapter.adapt for Providers.asDaggerProvider. The field declarations, the constructor and the first create switch to the Dagger Provider type, and the constructor still only stores the providers.

I also update the doc comment on the adapting overload so it names dagger Provider instead of Provider2. Whatever the rest of the file does with the fields probably only calls get(), which the Dagger provider should also offer, but that still needs a look. Outside this file, every caller that passes Provider2 values into this constructor or into create needs a look too, since those would no longer compile. A test should confirm two things: injectMembers sets both fields through either create overload, and a javax provider is asked for its value only when injection runs, not when the injector is built.